Params maps read by the old text parser have no tested path into the V4 binary writer. I want a params map parsed that way to go straight through the V4 writer, and I want its header to report the right counts of configs, params, booleans and longs. The V4 readers rely on those header counts, so a wrong count would corrupt everything that follows.

Today ParamsMapParserOld.parseParamsMapResource returns a flat List<ParamsMapEntry>, with each entry carrying a configIndex. The V4 writer needs the params grouped per config and a config count. I plan to add a small metadata holder around the list. It gets the config count from the distinct configIndex values and can return the entries of one config index in map order. A second holder keeps the header fields: version, schema hash, and the config, param and per-type counts. I probably also need to check that ParamsMapFileWriterV4's constructor and header code accept and use this holder. One edge case: a config line with no params under it would probably not be counted, because the count only sees indexes that appear on entries.

The test builds a small resource: one config line "*feed,10", a bare "enabled," param and "limit,3,8", with END and version 2. It copies the parsed entries into an ArrayList, because the holder keeps the list by reference. It then reads the bytes from getV4ParamsMapBytes(false).first, where the meaning of the false flag is unclear to me. I check the raw little-endian shorts at offsets 6, 8, 10 and 12 instead of reading the bytes back through a reader. That pins the on-disk layout itself: one config, two params, one boolean, one long.